The view-binding constructor for the login screen takes a roundabout path when it looks up the agreement text and the login button. It uses throwaway locals and then a second local that shadows the field. It should assign the fields directly, so the code is easier to read and maintain, with the binding behaviour unchanged.

Right now the constructor calls Utils.findRequiredView for tv_agreement and btn_login and stores each result in a local (agreementSource, loginSource). It then copies that into a second local named like the field (agreementView, loginButtonView), assigns that to this.agreementView or this.loginButtonView, and finally sets the click listener through the shadowing local. It works, but the extra hops add nothing. The shadowing also makes it unclear whether later uses refer to the field or the local.

I'll assign the lookup result straight to the fields and call setOnClickListener on the field. The LoginAgreementBindingClick and LoginDoLoginBindingClick listeners, the ids and the "method 'agreement'" / "method 'doLogin'" description strings stay the same. The fields are probably what unbind() clears listeners on, so they still have to be set before the listener goes on. That holds here. A test should confirm both fields are non-null after binding and that clicking each view still dispatches to the target's agreement and doLogin.